The membership test for closing the more-apps page closes it by hand. It idles the main looper, finds the MoreAppsView over the activity's content, reaches into its web view, fires the page-start callback and calls the page's "closePage". The new tests for the game-side wrapper, and the example host that runs the game's calls, need to close the same page the same way. They should not each carry their own copy of those steps. The wanted outcome is one shared way to close the more-apps page as the page itself would, passing on its next action, usable from any test module.

Right now MembershipTest's local closeMoreApps helper calls MembershipManager.showMoreApps, then does all the work inline. It idles the main looper and picks the single MoreAppsView among the children of android.R.id.content. It gets the DWebView by kr.co.sysavan.moreapps.R.id.dwebview, has the shadow web view client report onPageStarted with the view's startUrl, and finishes with callPage(webView, "closePage", action). Those steps depend only on the activity and the action string, nothing from the membership test itself. So they belong next to callPage and answerKidsLock in the shared kr.co.sysavan.test helpers. The wrapper tests and the example host also show more apps over their own activity and have to answer the page.

I'm moving the body into a top-level function in that helper file, taking the Activity and a nullable action. Keeping it in MembershipHost is the alternative the existing code suggests, and GameHost does extend MembershipHost. But the example host lives in a different package, and plain functions are how the other page-answering helpers are already shared. The local closeMoreApps in MembershipTest stays. It still shows more apps with its closes counter and then delegates. That lets me drop its imports of ViewGroup, MoreAppsView, DWebView and callPage, and import the new helper instead. The helper file picks up Activity, ViewGroup and MoreAppsView; DWebView probably resolves there already since callPage uses it, but I'll check. The single() call keeps the check that exactly one more-apps view is showing. A null action still passes straight through to closePage.

The membership test should behave exactly as before. Closing with ACTION_OPEN_MEMBERSHIP_PAGE should still lead to the membership page being started for a result, and closes should be counted as before. The wrapper and example callers then exercise the same helper from another module.